When a game logs in through the engine bridge (INIT, then the sandbox login screen), later MENU calls such as INQUIRY have nothing to act on. The session built after login keeps the config reply and the user's ids but never acts as the SDK's store menu, and the config reply's account pages are not read. A MENU call after a bridge login should open the page the config reply names, in the SDK's web view, with its title and the user's unique id. It should also answer the engine with success and the SDK version. Games need working account menus after logging in this way.

Today the session made after login, `AuthSession`, only implements `Session`. It keeps the `ConfigResponse.ConfigData`, the `AppConfig`, the SDK version and, after `setCredentials`, the unique and secure ids in private fields. `DmmGamesStoreSdkMainActivity` creates it through `SessionFactory`, sets the credentials and hands it to the SDK with `setSession`. Nothing makes it a menu, and nothing registers a menu handler. The engine can send a MENU function after a bridge login, but no object can turn an INQUIRY request into a page. `ConfigResponse.ConfigData` also has no field for the account pages, so the URLs and titles the menu needs are never parsed.

I see two causes. The config reply's `accountInfo` is dropped when it is parsed, and the login session is never wired to the menu. I will give `ConfigData` an `accountInfo` field of type `AccountData.AccountInfo`, with a getter. The menu also needs to know whether the user is adult or general. The reply already carries `ageGroup`, so the getter will set the account info's age type from it: ADULT maps to ADULT and anything else, null included, maps to GENERAL. `AccountInfo` only has a getter for the age type, so it needs a setter. Setting the value on every call repeats the same result, so repeated calls are harmless. If the reply has no `accountInfo`, the getter returns null. What the menu does with a null account info still needs a look.

For the menu itself, I could write a separate handler class, or build the web view intent by hand inside the session. The project already has `DmmGamesAndroidOptionalStoreMenu`, which probably knows how to open `DmmGamesWebViewActivity` with the page URL, title and unique id. I would rather have `AuthSession` extend it, feeding it the config, the account info, the SDK version and the ids. The session then stops holding its own copies, and the page-opening logic stays in one place. `setCredentials` keeps its name and passes the ids on through `setIds`. After `sdk.setSession(session)`, the main activity will register the same object with `MenuRequestHandler.setMenuHandler`, so MENU calls after login reach it.

One ordering point matters. The handler is registered right after the session is set, so the menu always has the unique id. A MENU call that arrives before any login still has no handler, and I am not changing that. Other places that build sessions through `SessionFactory` probably still need a check that they compile against the new superclass.

The bridge login test is currently one long method. I will move the INIT and sandbox login into a `logIn` helper. The server, account, engine activity and runner become fields, so a second test can reuse the login and then send a MENU. The existing test keeps its assertions: the `isLoggedIn` callback and the OAuth check on the OpenSocial request.

The new test should pin down several things. After login, the auth result's account info has a non-null inquiry URL, which proves the config reply was parsed. A MENU call with `menuKind` INQUIRY answers with `execute: {"isSuccess":true,"version":...}`, using `StoreSdk.getFullVersionName()`. The next activity the engine starts is `DmmGamesWebViewActivity`. Its `bundlePageUrl` and `bundlePageTitle` extras equal the inquiry URL and title from the config reply, and its `bundleUniqueId` is the logged-in account's unique id. That ties the parsed reply, the session's ids and the menu registration together in one path.